The item quantity editor dialog still calls `LogTags.makeTag` and `DateUtils.formatSimpleDate`. The helper classes now expose `LogTags.tag` and `DateUtils.format`, so this dialog should call those names. The project needs to build against the current helpers, and expiry dates should display in the same form as elsewhere.

`ItemQuantityEditorDialog` builds its `TAG` with `LogTags.makeTag`. It fills `expiryInput` with `DateUtils.formatSimpleDate` in two places. The first is when it binds batch info from `info.getExpiration()`. The second is in the date picker callback, which turns the selected millis into a `Calendar` time. The comment there says the text is what `DateUtils.parse` reads back on submit. So whatever `DateUtils.format` produces still needs a check that it round-trips through `parse`. If the pattern differs, submission breaks. Null expirations also go through the formatter, so I need to confirm `format` handles null the way the old call did.

This is a rename, so I swap to `LogTags.tag` and `DateUtils.format` and keep the surrounding logic unchanged. I don't wrap the old names. The twin `ItemQuantityEditorDialog` gets the same treatment, and so do other callers such as `RealmItemSearcher` and `OrderListAdapter`. The BulkTransfer classes go the other way, to `makeTag`. Before finishing I should check that `LogTags` really offers both names. A useful test is one that picks a date, submits it, and confirms `parse` returns the same day.